The upload service, and several screens around it, import core types under made-up aliases. `VideoStatus` appears as `UploadStatus`, `CompositeDisposable` as `DisposableBag`, and `AnalyticsLogger` as `Analytics`. A reader can't search for the real type name and find every use, and the same type goes by different names in different files. I'd like these files to use the declared type names directly, with no change in behaviour, so the upload flow and its status handling are easier to follow and to search.

Today the service file imports three types under local aliases. `io.reactivex.disposables.CompositeDisposable` is `DisposableBag`, `com.elsator.android.enums.VideoStatus` is `UploadStatus`, and `analytics4.AnalyticsLogger` is `Analytics`. All later references use the alias. That includes the `disposables` field, the four `vi_upload_service` analytics events in `onDestroy`, `onStartCommand` and `onTimeout`, the status arrays built in `checkForNextUpload` and `startUploading`, and both `when` blocks that shape the notification text and progress bar. The code works. The trouble is that a search for `VideoStatus` misses most of its uses here, and `UploadStatus` suggests a separate enum that doesn't exist.

The fix is purely a naming one. I drop the `as` clause on each import and rewrite every use to the real name. I could keep aliases and just make them consistent across files, but that still hides the declared name. Another option is fully qualified names at each call site, which would make the long `when` branches and status arrays noisy for no gain. Plain imports are the simplest choice, and they match how every other import in the file is written.

The main risk is a missed reference. Once the alias import is gone, any leftover `UploadStatus`, `Analytics` or `DisposableBag` is an unresolved symbol, and the build fails. So after rewriting I'll search each touched file for the old alias names rather than trust the visible hunks. I also want to confirm the real names don't clash with anything local. The entity property is `videoStatus`, in lower camel case, so `VideoStatus` as a type reference is unambiguous. `AnalyticsLogger.event(...)` resolves the same way the alias did, because an alias only renames and doesn't change what is bound.

Behaviour has to stay exactly the same. `onTimeout` still marks only an `UPLOAD_PROGRESS` row as `UPLOAD_FAILED`. `startUploading` still queries the same five statuses in the same order and still leaves `UPLOAD_FINISHED_UPDATE_FAILED` untouched. The notification branches still map the same statuses to the same text and progress style. I'm not fixing anything else I notice on the way, such as the analytics event in `onStartCommand` reading `currentUpload` inside a branch where it is null. That deserves its own change rather than being mixed into a rename.

The same aliasing shows up in other files, so they need the same treatment for the names to be consistent. These include the self-video adapter, the video form activity and the recorder activity, where binding classes, `RxBus`, `RxEventType`, `FilterItemAdapter`, `TapTarget` and preferences are aliased too. Each of those needs the same leftover-alias sweep. Some aliases there, like the `BusEvent` one for `RxEvent.Action`, may stay for now. Whether to remove those too still needs a look.

There is no new logic to unit test, so the first proof is a clean compile of every touched module. Beyond that, existing tests around upload status handling should pass unchanged. If there's room, one check is worth pinning down: with a queued row in `UPLOAD_FINISHED_UPDATE_FAILED`, `startUploading` keeps that status, while a row in any other of the five statuses moves to `UPLOAD_PROGRESS`. That covers the branch most densely packed with renamed references.